Several data-binding notifications call notifyPropertyChanged with hard-coded integer ids, such as 62 in the medicine template adapter. Those numbers depend on the generated binding ids, so they break silently whenever bindable properties are added or renamed. The UI can then refresh the wrong property or none at all. Every notification should refer to its property by name, so it stays correct across regenerations.

In the medicine template adapter, when treatmentObservable is visible (visibility == 0), the code sets it to View.GONE and then calls notifyPropertyChanged(62). A comment says this is the generated data binding id of the changed property. The data binding compiler assigns those ids alphabetically across every bindable name in the module. Adding or removing any @Bindable property elsewhere shifts the numbers, and then 62 may point at some unrelated field. The visibility change would not reach the layout, and nothing would fail at compile time. The same pattern appears across many observables and fragments.

The fix is to use the generated BR constants. Here that means importing com.talrilor.kividoctors.BR next to R and passing BR.clInfoLayoutVisibility. I am deliberately not renumbering. I still need to confirm that 62 currently maps to clInfoLayoutVisibility, so that behaviour stays the same today. I also need to check that the name exists as a bindable in this module's BR. A reasonable test collapses an expanded item and asserts that the bound layout's visibility updates.